ShopPresenter no longer compiles against the current versions of the classes it uses. The product check is now a property instead of a method. The JalnetecManager singleton is reached through a getter call. The catalog request data class renamed its category and scope parameters. The presenter needs to be brought back in line with those APIs so the shop screen builds. Quick-add handling, Jalnetec analytics events and catalog requests must behave exactly as they do now.

The presenter calls `product.isQuickAddItem()` as a function. It reads `JalnetecManager.instance` as a property in three places: the accept event, the origin-info event and the offer-rejection `run` block. It builds `CatalogApiRequestData` with the named arguments `categoryCode` and `requestScope`. All of these are call sites against other classes. Those classes apparently now expose `isQuickAddItem` as a property, offer `getInstance()` for the manager, and call the constructor parameters `categorySlug` and `scope`. I still need to check those declarations to confirm the exact names.

The fix is to change only the call sites. I could add shims such as an `instance` extension or keep the old parameter names as aliases, but that would leave two ways to reach the same thing. Because the arguments are named, a renamed parameter fails to compile instead of silently shifting values, so updating the names is enough. The `code` value still goes into the category field and `RequestScope.TREE.value` into the scope field, unchanged.

The logic around these calls stays the same. Non-quick-add items still invoke the callback with `product.code` and return. The rejection condition is still `!jalnetecAccepted && !options.isLoadAndOpenCart && !refresh`. `getInstance()` is called several times in one expression; if it is a real singleton this matches the old property reads, but that is worth checking. A test should show that a quick-add product skips the callback, that the event carries the manager's current jalnetec and selectedOffer, and that the serialized catalog body has the expected field names.